In the event activity balance helper, a booking gets its finished status from a bare literal 1000 in two places. The meaning is unclear, and these spots could drift from the booking status definitions. They should use the booking's named "done" status.

In EventActivityBalanceHelper, two paths call currentBooking.setStatus(1000). The first sets the status after turning on changeControlsDataFromCode and before parentForm.entityToForm(). The second runs in the payment loop right after trySetPaid with a non-zero amount. In both places 1000 means the booking is done, but the number says nothing to a reader. If the status values are ever renumbered, these calls would quietly leave bookings in the wrong state. The fix is to use BookingSynchEntity.STATUS_DONE here. The class name suggests it is the home of booking status values, but I still need to check that the constant exists and equals 1000. If its value were different, this would change behaviour rather than being a pure cleanup.

Nothing else in this file needs to change. The flag handling, the payment call and hasChanges stay as they are. It is still worth searching the project for other literal 1000 status assignments, though they are out of scope here. A test should confirm that after a non-zero payment the booking's status equals STATUS_DONE. It should also confirm that a zero amount leaves the status alone.